PublicationStore carries its own private copy of the recursive file-deletion routine, even though ApplicationManager already has one that does the same thing but cannot be called from outside its own class hierarchy. Two copies of the same code can drift apart. Publication files should be deleted through the single shared helper in ApplicationManager, so the logic exists in one place only.

Right now PublicationStore has a private static deleteRecursively(File). It lists the children, recurses into each one, and then deletes the file itself. A null from listFiles, which is what happens for a plain file or a path that does not exist, just skips the loop. ApplicationManager has a helper with the same name, and the part I can see has the same shape, but it is protected static. That is why the store could not reach it and ended up keeping its own copy. The cleaner fix is to make the ApplicationManager version public, give it a short doc comment, and have the store call it. The opposite route, moving everything into the store or into a new utility class, would leave ApplicationManager's own callers to sort out.

Both deleteStoredFilesOfPublication and deleteAllPublications then call ApplicationManager.deleteRecursively. Once the private method is gone, the java.io.File import in the store has no use, and ApplicationManager needs importing. Behaviour should stay the same, including the silently ignored return value of delete(). I still need to confirm that the rest of ApplicationManager's deleteRecursively matches the store's version line for line. I should also check whether any subclass overrides or depends on the protected signature, since widening it to public could matter there. A test should delete a nested folder tree and assert nothing is left. It should also pass a plain file and a path that does not exist, and check that neither throws.